The settings fragment still shows toasts and listens for throttled taps through small in-house helper classes, while the rest of the app is moving to the common utility library's toast helper and RxBinding's view click streams. Other screens (settings activity, car insurance, camera) call these through classes with unclear names. I want every screen to use the same two well-known libraries, so the code reads the same everywhere and the extra helper dependencies can be dropped. What the user sees must not change: same messages and the same one-second tap throttle.

Right now `Settings2Fragment` builds its click streams with `ViewEvents.clicks(...)` on `mLlUpdate` and `mLlModifyPwd`, each followed by `throttleFirst(1, TimeUnit.SECONDS)` and wrapped in `addDisposable`. It shows the update result with `ToastHelper.showShort(msg)`, where `msg` defaults to the no-network text and becomes "当前已是最新版本！" only in the connected, nothing-pending case. The other screens do the same work through classes whose names are unclear, so the same two jobs are spelled two different ways across the codebase.

I swap the imports and calls for `RxView.clicks` from rxbinding2 and `ToastUtils.showShort` from the blankj utilcode library. Their call shapes match what is already here: a view in and an observable of clicks out, and a string in for the toast. So the throttle, the `addDisposable` wrapping and every message string stay exactly as they are. I considered keeping the wrappers and only re-pointing them inside, but that leaves a layer with no behavior of its own, and the other screens are already being moved to the library calls directly, so I follow that.

Edge cases: the subscriber lambdas ignore the emitted value, so the type the click observable emits does not matter here. `ToastUtils` probably needs the utilcode library initialized at application start, and the build files must declare both libraries. That still needs a look, and so do any remaining users of the old helpers before those dependencies are removed. A test should pin down that two taps on the update row within one second give one toast with the same text as before, and that a double tap on modify-password opens `ModifyPasswordActivity` only once.